Toasts are raised several different ways across the app: as an extension on a context, as an implicit call on the enclosing activity, or with a named `message` argument. I want one consistent `toastShort(context, message)` call everywhere, so it is always clear which context shows the toast.

In RechargeActivity the observers for the pay result, the order submission failure and `rightsApplyData` call `toastShort` with only a message. That implicitly relies on the activity as receiver or as a default context. Elsewhere, fragments and the daily check dialog write `context.toastShort(...)`, and FirstActivity passes `message =` by name. With the helper taking the context as its first argument, every site should pass its context explicitly. Inside these `observe` lambdas `this` is still RechargeActivity, because the Observer lambda has no receiver of its own, so `toastShort(this, ...)` is correct.

I prefer explicit arguments over keeping an extension. A single form works the same in activities, fragments and dialogs. Fragments pass `context`, which may be null after detach, so I still need to check how the helper handles a null context. A test should confirm the server message and the `order_submission_failed` string still appear. The `isSaveEvent` guard and the non-success `errorCode` check should still decide when they show.